When an upload or download fails with an exception, the recorded running thread stays set, so later calls act as if a transfer is still in progress. Also, a method that looks up storage data for a service and account can hit a null-data failure. Failed transfers should leave clean state, and a missing data entry should return false.

Today the outer upload and download overloads call their inner counterparts inside a try and translate a WebStorageException into either a rethrow that keeps a recognised message (the same set of codes as the inner upload, such as 4003, for upload; only 4004 for download) or a bare WebStorageException. The runningThread field is cleared only after the try block on a normal return, so every exception path leaves it pointing at a finished thread. Anything else that checks runningThread probably treats that as an active transfer. I am clearing it at the top of each catch block, before any of the rethrow branches, so every exit path resets it. I am not wrapping things in a finally, because keeping the reset next to the existing normal-path line is the smaller edit. I am also updating the comment above that line so it no longer says the field is cleared only on a normal return.

Separately, the method near the top gets WebStorageData from WebStorage.getData(service, userAccount) and goes on to use it. If no data is registered for that pair, this probably ends in a NullPointerException. Returning false at once matches its boolean result. Tests should check that runningThread is null after a failing upload or download, including the 4003 and 4004 paths, and that a call for an unknown account returns false rather than throwing.